When the mobility ad-input flow asks to open eID verification, the central navigation mapping has no case for that screen type, so the request goes nowhere. Mobility users posting an ad need to reach eID verification just as recommerce users already can.

The `when` in `navigationEventFor` sends each screen family to its own handler, for example `RecommerceEiDVerificationScreens` to `handleRecommerceEiDVerification(screen)`. The mobility ad-input eID screens under `com.oblera.nmp.mobility.adinput.eid` have no branch, so emitting one of them probably falls through to a default or fails to navigate at all. I'll add a branch for `MobilityEidVerificationScreens` next to the recommerce one and import the type. I'm not reusing the recommerce handler, because its parameter is the recommerce screen type and its destinations may be specific to item creation.

Instead, the branch calls `handleMobilityEiDVerification()`, which takes no screen argument. That choice assumes every mobility eID screen leads to the same destination. If the sealed type later gains variants needing different routes, the handler will need the screen passed in. I still need to check that this handler exists, returns the same result type as the other branches, and that branch order doesn't let an earlier `is` check match these screens first. A test should feed a `MobilityEidVerificationScreens` value into `navigationEventFor` and assert that it returns the eID verification navigation result.